When the server reports that the user is not logged in (code 1001, "未登录"), the stale login is cleared but the app opens the plain phone/SMS login screen. It should open the sign-in chooser instead, so users who signed in with WeChat can choose WeChat again.

Today toLogin() in LoginUtils clears the stored login and posts RxBus.Code.USER_LOGOUT, which the screens listen for. It then starts LoginActivity straight from the application context, adding FLAG_ACTIVITY_NEW_TASK itself. That screen only covers the phone route. A user whose session expired after a WeChat sign-in lands on the wrong screen and has no obvious way back to WeChat. The clearing and the logout event are fine and stay as they are.

The fix is to open LoginMulActivity, which offers both WeChat and phone. I call its static start() with App.getInstance() rather than building the Intent here. Its start() takes the application context, so I expect it to set the new-task flag. I still need to confirm that, because starting from a non-activity context without it would fail. Once the Intent is gone from this file, its import and the LoginActivity import are no longer used. A test should trigger a 1001 response and check that the stored user is cleared and that the next started activity is LoginMulActivity.